The one message store is reached under four class names: SelectionModel, MessageViewModel, debuglog.MessageStore and the shrunk g_2. Each extends the one before. Screens cast the same object to whichever layer they need, which makes the code hard to follow. Consumers should depend on ServerStore directly, so there is one store type.

SetMaxMessagesAction holds a debuglog.MessageStore and uses it in invoke to put the new limit into state and save it under "maxMessages" before trimming. ComposeScreens casts the same store object to debuglog.MessageStore to build this action. Elsewhere it casts that object to app.messages.MessageViewModel for MessageCountLambda. The intermediate classes only layer names over ServerStore, and the ServerStore comment says the app makes a single g_2. So I am retyping the field, constructor and local here to app.store.ServerStore, and I am not keeping the wrappers.

The store fields and methods used in invoke probably live on ServerStore already, but I still need to check that nothing here depends on a member declared only in debuglog.MessageStore. The other holders need the same retyping: NodeListItem, ResetAction, MessageCountLambda and q3_2. The casts in ComposeScreens change too, g_2 must extend ServerStore directly, and the ServerStore comment needs updating. The same pass moves PreferenceStore to the app.prefs package, and that is separate from this class. A test should confirm that choosing a limit still stores "maxMessages", trims the list and closes showDialog.